The binding classes, FragmentForgotPasswordBinding among them, declare their component parameter as androidx.databinding.b_2. That name is unclear and does not match the standard DataBindingComponent type. Callers and readers expect the recognizable DataBindingComponent, so the constructors should accept that type consistently.

Today the public FragmentForgotPasswordBinding constructor takes a root View and a component of type androidx.databinding.b_2. It delegates to a private constructor that takes the same component type. That constructor passes the component to the PlainBinding super constructor, and the public constructor passes it to S when it collects the views. The name b_2 is unclear, and it does not say the parameter is the data binding component. Every binding in the project has the same signature, including FragmentLoginBinding, FragmentParentBinding and ActivityMainBinding. So I retype the parameter to androidx.databinding.DataBindingComponent everywhere instead of adding an alias or overload. An overload would keep two parallel signatures for the same thing.

Only the parameter type changes. The view count, the null includes argument and the casts of b[1] and b[2] stay as they are. Callers that pass a b_2 instance need a look. PlainBinding's constructor and S also need a look, and they probably must accept DataBindingComponent too. A compile check across all binding classes and their callers is the main thing to pin down. Beyond that, a quick inflation test can confirm that emailInput and emailError still bind.